The goal funding screen still fetches accounts through the old `app.helpers.AccountStore` helper, while other screens now use `AccountManager` from the core manager package. Lookups by user account id and the list of valid user account ids should go through that single manager. Then account data comes from one source everywhere, and the old helper can eventually be retired.

In `EPGoalFundingCoordinatorViewModel`, two places reach for `AccountStore.getInstance()`. The first is the loop over `personAccounts` that resolves each `Account` with `getAccountWithUserAccountId` and sums a percentage-weighted balance into `remainingBalance`. The second is the `onGetPersonAccountsComplete` callback, which calls `getValidUserAccountIds` to filter the person's accounts. Related screens such as `PCEPAccountSelectionViewModel`, `PCAddAccountDetailsViewModel`, `PCEditGrantViewModel` and `TransferMicroDepositActivity` are moving to `com.bridezo.pcapandroid.core.manager.AccountManager`. This file should follow, so it doesn't keep a second singleton alive.

I'm only swapping the import and the two call sites to `AccountManager.getInstance()`. The method names are the same and the call shapes stay as they are, so behaviour should be unchanged, provided `AccountManager` returns the same data. I still need to confirm that. I'm not adding a wrapper or keeping `AccountStore` as a delegate, because that would defeat the consolidation. One existing risk remains: if the lookup returns null, `act.balance` throws, exactly as before. A test should check that `remainingBalance` and the valid-account filtering come out the same when backed by `AccountManager`.